Several view-setup spots in ActivityListFragment2 pass bare numbers like -1 and -2 as layout sizes. Readers have to remember what those mean. The sizes should be written with their named meanings (match parent, wrap content) so the layout intent is obvious, and nothing should change at runtime.

In setupPartyingHeader the container's ViewGroup.LayoutParams is built with -1 and -2. In styleTag the tag's LinearLayout.LayoutParams uses -2 for both sizes. These values are the platform sentinels MATCH_PARENT and WRAP_CONTENT, so the fix is to name them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so behavior cannot change. The header stays full width with wrapped height, and the tags stay wrapped with their 6dp marginStart. I reference the constants through ViewGroup.LayoutParams even inside the LinearLayout.LayoutParams call, because that is where they are declared and it keeps every site consistent.

The same literal habit shows up elsewhere. MessageFragment uses -1, -2 and a weighted 0 height, and HomeMineRoomFragment passes a raw 0 to setBackgroundColor, which should become Color.TRANSPARENT. I'll clean those up in the same pass. No test is needed beyond the build passing and the screens looking unchanged.